During first-time initialization, the two CSV asset streams opened only to count lines are left open after counting, while the import then reopens the same assets by path. These handles should be released once counting is finished, so that the setup step does not leak file resources.

Right now the initializer opens the lotto asset and the annuity asset through context.getAssets().open, wraps each in an Okio BufferedSource, and passes them to FileUtils.Text.computeLineCount. The total feeds publishProgress(0L, lineCount). Nothing ever closes those sources. The comment already says counting consumes them and that the readers open the assets again by path, so these handles are dead once counting is done and simply leak. The fix is to close sourceLotto and sourceAnnuity immediately after both counts, before publishProgress, and to update the comment to say so.

Closing the BufferedSource probably closes the underlying InputStream as well, so I don't need to close the raw stream separately. I could move this into try-with-resources or a finally block so an exception during counting doesn't skip the close. That would be more robust, but it means restructuring this block, so I'm keeping the change to a plain close after use. I should check whether computeLineCount closes its argument itself. If it does, a second close should be harmless. A test should confirm that the line count stays the same and that both sources are closed after counting.